When a location or weather request fails (the server can't be reached, say), the search screen's loading spinner and loading dialog stay up indefinitely, and the screen looks stuck. A failed request should close both and leave the screen as it was.

Today `onResponse` in the activity ignores `isException` when deciding what to do. It branches on `action == 1` and on the later actions, and each branch tries to build a `JSONObject` from `response`. On a failed request there is no body to parse, so that parse probably throws or goes nowhere useful. Nothing then posts `progressBar.setVisibility(View.GONE)` or calls `stopProgress()`. I will check for `isException` first, before any of the action branches. On failure I post to the main-thread `handler` to hide the spinner and close the dialog, then skip parsing entirely. I prefer that to adding cleanup inside each action's catch block, because it covers every action in one place. The `action==5` block is a separate `if`, not part of the else chain, so it also needs `&& !isException`. Without it, a failed action 5 would still fall into parsing.

The test should drive a real failure. I open a `ServerSocket` on port 0 and close it, which gives a localhost port that is probably refusing connections. I run `HttpRequest` synchronously against it for actions 1 through 5, drain the looper with `idle()`, and assert that `R.id.pb` ends `GONE`.